In the shop rules dialog, tapping the button on a coupon rule does nothing. It should open the coupons sheet for that shop's shelves batch, the same sheet the product detail opens. A user who is not logged in should be sent to login first.

RulesFragment fills its RulesItemAdapter with the shop's discount info and wires up only the close icon. The adapter's button click has no listener attached, so a coupon rule's button has nothing to do. The adapter already exposes setOnBtnClickListener, so I only need to attach a listener to it. Pushing the behaviour down into the adapter would tie a list adapter to navigation and session state. In the listener I check UserSession.getToken(): an empty token calls App.startLogin on the activity and returns. Otherwise it builds a CouponsFragment from shop.getShelves_plan().getShelves_batch_no() and shows it on the activity's support fragment manager. The shop's shelves plan is assumed to be present here, and that is worth a look.

The test in ProductTest should extend the existing coupon flow. After the rules dialog shows "满1000元减100元", it clicks btn_get. It then asserts that the CouponsFragment found is a different instance from the one opened earlier from the detail, which proves the rules button opened a fresh sheet.